When the dashboard features request fails with no internet connection, the patient home screen shows a "No Internet Connection" dialog offering Exit and Retry. The code that builds this dialog is hard to read and maintain. It calls the dialog library through short, unclear member names, reaches into a raw button field, and casts an internal field to show the dialog. The dialog should be built through the library's readable, documented interface. Users must see the same icon, colours, title, message and buttons, with the same Exit and Retry behaviour.

In the no-connection branch of the error handler, the code hides the progress card and calls showLoadError on the fragment. It then creates a dialog from the lovelydialog package using a class named `c` and a horizontal layout value from `b`. It styles the dialog through `m`, `o`, `j`, `l` and `k`. The Exit button is handled by hand: the code takes the `h_2` field, makes it visible, sets its text, and attaches a listener wrapped in `a_2` together with the dialog. Retry goes through `p`, and the dialog is shown by casting the `a` field to Dialog. None of these names tell a reader what they do, and touching a raw button and an internal field ties this code to library internals.

I plan to use LovelyStandardDialog with its HORIZONTAL button layout and call the setters by their real names: top colour, button colour, icon, title and message, keeping the existing resources and strings. Exit becomes a negative button and Retry a positive button, each still backed by a DashboardClickListener. Those listeners keep codes 16 and 17, which is how Exit and Retry are told apart. I then call show directly. The `a_2` wrapper probably dismisses the dialog before it forwards the click. I still need to confirm that setNegativeButton does the same, so Exit does not leave the dialog open.

The surrounding flow stays as it is. The progress card hide and showLoadError run before the dialog is built, and `g0.s` runs with the activity and error after this block. Related files are moving to named APIs in the same way, so this keeps the codebase consistent. A test should check that a no-connection error shows a dialog with the expected title and message. It should also check that Exit reaches the listener with code 16, that Retry reaches it with code 17, and that the dialog closes after either button is pressed.